The Robolectric test launcher can only drive the simulated 16001M watch today. A test cannot stand in for the thinfit or wearfit watch's side of the Bluetooth link. It cannot bring up the watch's GATT services, send frames from the watch, or check which bytes the app wrote. It also cannot re-launch the app for a second model without wiping stored data, or send a screen to the background and bring it back. Settings jobs such as find-watch and factory reset therefore cannot be tested across all three watch families. We want a launcher that supports this.

Right now `Launch.signedUp` disconnects the `BleConnectHelper`, wipes Realm with `deleteAll`, seeds a user and weight, grants permissions, and binds a freshly built `BluetoothLeService`. It then walks from Splash to MainActivity. The service object is a local value that is thrown away after binding. `follow` builds the next activity and keeps no controller for it. That is fine for the 16001M, because its simulated `bleConnection` answers everything in-process. The thinfit and wearfit models, though, talk over a real `BluetoothGatt`, and under Robolectric nobody plays the watch's end of that link.

For thinfit I need to find the GATT the app opened on the remote device, through the shadow's `bluetoothGatts`. Then I add the UART service the band offers, with base `-E966-1000-8000-BEF9C223DF6A`, three characteristics and a 2902 descriptor each, and allow notification on each. After that I call `notifyConnection` and idle long enough for discovery and setup. Wearfit goes through `BluetoothLeService`, whose gatt lives in `BleUtil`. Its UUIDs come from the service's own constants. Its notifications arrive through the service's `gattCallback` with the three-argument `onCharacteristicChanged`, not through the shadow's callback. So I keep the bound service in a `wearService` field. A small `Gatt` wrapper hides that difference when sending a frame. It also exposes the bytes the app wrote and the command byte of each frame, which sits at a different offset per protocol (index 4 for wear, 3 for thin).

Robolectric's stock shadow falls short in two places. Writes are never acknowledged, and blecorelib probably waits for `onCharacteristicWrite` before sending the next frame. So a shadow subclass records each successful write and posts the ack to the main looper, as the platform would. I post it instead of calling it inline so the ack lands later, the way a real stack delivers it. The second problem is that Robolectric calls back "disconnected" before it marks the link down. blecorelib's callback disconnects again, and that recursion never ends. I guard it with a reentrancy flag rather than changing library code. Tests have to opt in with `@Config(shadows = [BandGatt::class])`, so `MainJobsTest` and the new settings test both carry it.

A test can sign up several models in turn. That means `signedUp` must also disconnect the thin and wear scan repos from `WatchFactory`, or a stale link from the previous model leaks in. I'm also dropping the default MAC. Each test should name its own so the GATTs it looks up stay distinct. Some flows need records to survive a re-launch, so a `keepData` flag skips `deleteAll`, while the user and weight are still created. Robolectric GATT shadows are tied to devices by MAC, which is probably why unique addresses matter here.

To model leaving and coming back, `follow` now stores each activity's controller. `returnTo` then runs pause, stop, restart, start and resume on it and idles. A HashMap keyed by the activity is enough, since tests keep their activity references.

What the tests should pin down: find-watch and restore on thinfit write exactly `DataManager.getFindDeviceBytes(true)` and the factory-reset bytes. On wearfit, the last command byte should be the find command, 0x71. On 16001M, find-watch should leave the simulated watch ringing. The dashboard test gains a heart-rate check to cover the existing path again under the new shadow.